Taking a photo with the external camera app sometimes loses the picture. If the system kills our app while the camera app is open, the path of the file the camera writes to is forgotten. When the result comes back, the photo is not added, previewed or uploaded. The photo should survive this and show up as usual.

Right now createImageFile stores the target file's absolute path only in the static field mCurrentPhotoPath. The result handler reads it back after the camera returns with REQUEST_IMAGE_CAPTURE and RESULT_OK, and galleryAddPic and the preview work from it. A static field lives only as long as the process. If the process dies while the camera app is in front, the field is back to its empty default when the activity is recreated and gets the result. The photo file exists, but we no longer know where it is.

I could persist it through onSaveInstanceState. That would mean touching every host activity, though, and this helper is static. The simpler route is to write the path to the default SharedPreferences right after setting it, and read it back in the result branch before galleryAddPic. The current field value serves as the fallback. I use apply since a later read in the same process sees the in-memory value. The test should write a photo to the path, blank mCurrentPhotoPath to simulate the kill, and deliver the result. It should then check that the preview layout is visible with the photo's bitmap scaled down, and that the upload still succeeds.